The asset send dialog still wraps its content in the generic AppTheme, while the buy, sell, currency and other dialogs and screens are moving to the Zalsarix theme. Send should render with the same branded theme so it matches the rest of the app visually.

In AssetSendDialogLambda, the variant-0 path checks the low bits of the changed flags through composer.r. When they are not 2, it calls ThemeKt.AppTheme with three null arguments. It passes a ComposableLambdaKt.c wrapper around a variant-1 AssetSendDialogLambda built from the same fragment and viewModelLazy, plus the flags 3072 and 7. Otherwise it calls composer.H. The only thing wrong is which theme wraps the content. The sibling dialogs and screens all switch to ThemeKt.ZalsarixTheme with an identical argument shape.

The smallest consistent change is to swap the call target and keep the nulls, the key 2049669442, the nested lambda and the 3072, 7 flags exactly as they are. Redesigning the theme or making AppTheme itself delegate would affect callers not meant to change. I still need to confirm that ZalsarixTheme takes the same parameter list and defaults. A test should show that the send dialog renders under ZalsarixTheme's colours and typography, and that the skip path still calls H.